LazyItemsProvider implements LazyItemProvider, but its overrides use names the interface no longer declares: renderItem, getContentType and getItemIndex. Its restart path also builds RestartLambda rather than the restart lambda the other composables now share. As a result the class does not line up with its interface and the rest of the UI code. It should implement the interface under that interface's current names and restart like its siblings.

Each method here carries @Override, so a renamed interface method turns a stale name into a compile error, not silent dead code. The interface probably now declares Item(int, Object, Composer, int), getItemType(int) and getIndex(Object), though I should confirm that against LazyItemProvider itself. I rename only; the bodies stay the same. Item keeps its restart group and changed-bit mask logic, getItemType keeps reading entries relative to keys.first, and getIndex still delegates to keyMap.indexOf.

The restart scope currently gets a RestartLambda(this, i, o, changed, 6). ThemeChooser is moving to ChangedArgsLambda with the same argument shape and its own kind, 15, so I use that here with kind 6. It still passes the original changed, not dirty. I need to check that ChangedArgsLambda's kind 6 dispatches back to this provider's Item. Callers of the old method names also need updating. A test should restart an item and confirm it re-renders with the same index and key, and that getItemType and getIndex return the same values as before.